The zoom gesture tip shows only the first time. After stop() hides it, calling start() again runs the arrow animations, but the view and its gesture and arrow images stay invisible. Each start() should bring the tip back on screen so the hint can be shown again.

Right now stop() checks isShowGestureTips and, if set, calls hide() on the ZoomTipView and cancels arrowDownAnim and arrowUpAnim. Its own comment says hide() sets each child GONE and that start() changes no visibility. start() only sets up and runs the animators, with arrowDownAnim's duration at 1000 and the animation looping until stop() cancels it. So a second start() animates views that are GONE, and the user sees nothing.

I'll have start() set the view itself plus gestureImageView, arrowDownImageView and arrowUpImageView back to VISIBLE before the animators run. A matching show() helper is probably not worth adding, since I haven't checked what hide() does beyond what its comment says. I'll update the comment in stop() so it no longer claims start() leaves visibility alone. A test should call start, stop, then start, and check that all four views are VISIBLE.